Several test classes each repeat the transport manager's login steps (credentials, button click, waiting), and they don't agree on how. Some open the manager login screen directly instead of reaching it from the vehicle home screen the way a user does. The on-the-road tests should log the manager in through the same single path the other job tests use.

Today `tmLogin` in OnTheRoadJobsTest builds `TransporterLoginActivity` on its own, types "transport.manager" and "Fleet@123", clicks `btn_tm_login`, waits until that activity has started something, and returns the started activity via `AppTestSupport.startNext`. TrackingJobsTest has a private `managerLogsIn` that goes through `MainLoginActivity`'s `btn_tm_login` instead. DriverLoginJobsTest, CommunicationJobsTest and SelfServiceJobsTest each carry their own variant. I'll move the home-screen version into `AppTestSupport` as a public static `managerLogsIn` that returns the home activity. Every class then calls it, and the direct `TransporterLoginActivity` imports and leftover `EditText`/`MainLoginActivity` imports go away.

For OnTheRoadJobsTest the catch is where the next screen comes from. The shared helper waits on `login::isFinishing` and returns the home, not the manager login screen. So `tmLogin` becomes `startNext(managerLogsIn())`, which pulls the next activity started from the home. That is probably the screen the trip flow expects, but I still need to check it lands on the same screen the old `peekNextStartedActivity` wait produced. The driver login and trip selection steps after it should then run as before.